Several forum and discover screens keep their view models, adapters, bindings and state flags private, so the separate helper classes that work for them (suppliers, runnables, listeners) cannot reach what they need. On the forum detail screen this covers the board and join view models, the XFC id and flags, the refresh flag, and the tab adapter. Those helpers need access so the screens build and behave as before.

In ForumDetailActivity, boardViewModel, joinViewModel, xfcId, isXfc, needsRefresh, tabAdapterLazy and unusedLazy are all private. Work for the activity is probably handed to standalone classes such as ForumDetailSupplier, which gets the activity plus an index. A standalone class cannot touch Kotlin private members, so those helpers cannot read the view models or flip flags like needsRefresh. The same pattern appears elsewhere: HomeForumFragment posts a ForumTaskRunnable that likely needs binding and postPageRefresh, and ForumFragment, SquareFragment, FollowingFragment, MIUIActivity and SelectForumActivity all have helpers that need their bindings, adapters or view models.

I could make the helpers inner classes or add accessor functions. Both would change many call sites. Dropping the private modifier matches members that are already default visibility, like detailViewModel, activityViewModel and dialog. `internal` would also work if every helper sits in the same module, but default visibility keeps the members consistent with those existing ones. I expose only what the helpers use: boardId, menuPopupLazy, spinnerPopupLazy and postAdapterLazy stay private. The `by viewModels()` and lazy delegates still start lazily, so timing does not change. Outside code can now write the mutable flags, so each helper needs a check that it sets them only where the activity did. A test should cover opening an XFC board, joining it, switching tabs, and returning to the screen to confirm the refresh still happens.